The JSON readers resolve enum values inconsistently. Different readers use different lookup methods and different sentinel constants for an unknown string: FALLBACK, UNDEFINED, UNRECOGNIZED. The readers should agree on one lookup and one `undefined` value per enum, so unrecognised strings load the same way everywhere.

In BiometricDescriptorReader, an unknown unit of measure currently maps to MeasurementUnitTypes.FALLBACK. The measurement unit format is parsed with MUnitFormatTypes.fromValue and falls back to MUnitFormatTypes.FALLBACK. The other readers are converging on one convention. MeasurementUnitTypes is parsed through fromValue, MUnitFormatTypes and PhysicalPropertyTypes through fromString, and every enum uses a lowercase `undefined` for unknowns. So I am bringing this reader in line: the unit keeps fromValue but falls back to `undefined`, and the format switches to fromString with `undefined`.

The null-token skip and the catch on IllegalArgumentException stay as they are, so a null leaves the field unset and an unknown string still lets the object load. I probably need to check that fromString throws IllegalArgumentException on unknown input the way fromValue did. If it returns null instead, the catch would never run. A test should feed an unknown unit and an unknown format and expect `undefined`, and a known format string should still resolve to its constant.